Some file-handling helpers in our utility class leak open file streams when a write or read fails partway, because the stream is only closed on the success path. The file-copy helper also seems to report success even when the copy throws. Separately, the download link we return for the SKT carrier has a stray trailing space, which can break opening the store page. I want streams always released, a failed copy reported as a failure, and the SKT link returned clean.

Several methods open a FileOutputStream or FileInputStream, do their work, and call close() as the last step. If write() or read() throws, execution jumps to the catch and close() is skipped, so the descriptor stays open until garbage collection. This happens in both resize-and-write paths, in the file-copy routine, and in the bitmap-to-file method, which probably declares its IOException rather than catching it. In the copy routine, if opening the target fails after the source opened, the source leaks too. Its catch block only prints the stack trace and returns `success` unchanged. `success` is probably initialised to true, so a failed copy reports success.

I'll switch each of these to try-with-resources rather than adding finally blocks with null checks. It handles several resources, closes them in reverse order, and adds any close failure as a suppressed exception without hiding the original. In the copy routine both streams go in one resource header, and the catch sets `success` to false. A close failure now also counts as a failed copy, which is right because the target may be incomplete. The resize paths keep their existing fallback of returning the original file on any exception, and the bitmap method keeps its explicit flush before the automatic close.

The SKT branch of the store-link helper returns a string with a trailing space. I'll remove it so callers get a URL they can open directly. A test should check that copying from a nonexistent source returns false, and that after a successful copy the target can be deleted or reopened, showing the handles were released. Another should check that the SKT link has no leading or trailing whitespace.